The native ad helper object has two poorly named variables. The preloaded feed manager field is misspelled as `manger`. In the express ad view builder, the inflated view is called `view1`, which says nothing about what it holds. The KDoc and inline comments repeat the meaningless name. These names make the ad code harder to read and search, and they invite confusion with other code. Clean up the names and the comments that refer to them so the code reads clearly. Ad loading, showing, resuming and destroying must behave exactly as they do now.

The object keeps a private `manger: PreLoadFeedManager?` field. It is set in `initLoader` and read in `onResume`, in `onDestroy`, and in the show path. The show path returns early when the field is null. Otherwise it unwraps the field with `manger?.let { manger -> ... }`, so the lambda parameter shadows the misspelled field under the same misspelled name. In `getExpressAdView`, a local `view1` holds the view inflated from `R.layout.view_native` with `attachToRoot` false. That view is searched for `native_container`, gets an `ExpressAdViewHolder` as its tag, and is finally returned. The KDoc above the function calls it "view1：总画面", and an inline comment about the cast failure also uses `view1`. Behaviour is fine. The problem is only naming: a typo and a placeholder.

My plan is a pure rename. `manger` becomes `manager` everywhere, and `view1` becomes `adView`. The field is private, so no other file can reference it. `view1` is a local. I can therefore change both without touching callers. I will keep the `let` shadowing pattern and rename the lambda parameter to `manager` as well, rather than switching to `it` or restructuring the null check. Changing the structure would turn a rename into a logic change, and the early `if (manager == null) return` already exists. Shadowing the field with a same-named parameter is a bit unusual, but it matches the current form and stays correct, because inside the block the name refers to the non-null captured value.

The comments have to move with the names. The KDoc line should describe `adView` as the whole view, and the note saying that a missing `native_container` makes the cast throw must also say that `adView` is still returned unrendered. The English comments about keeping the container and supplying layout params do not mention either name, so they stay as they are. The Chinese comments stay too.

For edge cases, `manager` stays nullable with the same `?.` calls. `onResume` and `onDestroy` before `initLoader` are still no-ops on the ad, and `onDestroy` still clears `mActivity` and `mFeedContainer`. `adView` keeps its `View?` type. When inflation throws, it stays null and the function returns null, exactly as before. I should grep the project for `manger` and `view1` to catch any reflection or string references. Because the field is private, none are likely.

No behaviour changes, so the tests only need to confirm that nothing moved. The project must compile. A show after `initLoader` must still produce an express ad view with its holder tag set. Calling show before `initLoader` must still return early, while the container reference is still stored so `removeAdView()` can clear it.